The close-report tests (XReportTest, CloseDayTest, FloatMaintenanceTest, RefundTest, ViewCloseHistoryTest) each wait for background work with a polling helper that lives on the close-report fixture, CloseFixture.idleUntil. Because the helper belongs to that one feature's fixture, tests in other areas cannot use it without depending on close-report code, and the same waiting logic tends to get copied. The aim is one shared wait-until-condition helper in the common test support code. Every close-report test should use it and keep waiting for exactly the conditions it waits for today.

Today XReportTest statically imports idleUntil from CloseFixture. It calls it after requestComplete on POSTRefundSale, until the receipt's status is "REFUNDED". It calls it after POSTPendingFloatMaintenance, until getFloatMaintenanceUnClosedNotUpload returns empty. It calls it for the uploaded flag. And in printXReport it calls it until RecordingJobScheduler.work holds a job for GETNonEpsonRequestForXReport. CloseDayTest, FloatMaintenanceTest, RefundTest and ViewCloseHistoryTest use the same import the same way. The trouble is not what the helper does but where it lives. A generic "idle and poll until this is true" routine sitting on a feature fixture cannot reach other test packages cleanly.

My plan is a Waits class in a testsupport package with a static waitFor that takes the same kind of lambda. Each test then swaps its import and its call name, and the predicates stay exactly as they are. I considered keeping idleUntil on CloseFixture as a thin wrapper over the new method. That would leave two names for one thing, so I'll move all the callers now and remove idleUntil from CloseFixture once nothing uses it. I still need to search for any remaining callers before deleting it. The other CloseFixture helpers (click, status, runWork, dialog, row) stay put, because they really are close-report specific.

The main risk is behavior. waitFor has to do what idleUntil did: run the main looper and any background executors the fixture drives between polls, and fail with a clear timeout instead of hanging. If it only slept, predicates such as the RecyclerView item counts or the printer text would probably never come true under Robolectric. I'll copy the loop body rather than rewrite it. The check is that these five test classes pass unchanged with the new helper, especially the multi-step ones, like FloatMaintenanceTest with its 1100 ms sleep between posts and CloseDayTest's chain of waits.